The TVOD container no longer fits the code around it, and its episodes popup opens in the wrong place. The program-info accessors it reads the legal text, footer and copyright from, the footer link touch listener, the source of the "use without subscription disabled" setting, the analytics logger, and the program adapter's channel methods have all moved to other names elsewhere in the project. The container must follow them so the screen builds and shows the right legal content. The episodes popup must also open next to the tapped row at the correct vertical position.

Today the container fills the legal text view from `programInfo.getTitle()` and the footer from `getLinkText()`. It bolds the footer by casting its text to a Spannable and attaches a `LegalLinkTouchListener`. Later it takes the legal title from `getTitle()` and the mention from `getLegalMention()`. The no-subscription check goes through `OTVPApplication`, and the TVOD access event goes through `AnalyticsTracker`. When loading a channel, it calls `programAdapter.setChannelId` and `setChannelIndex`. The same areas were reworked in other classes: `SubscriptionContainer` now logs through `StatEnabler`, and `Container` moved to `StatEnabler` and `PointerSide`. So this file has to follow those renames and can't keep the old calls.

For the program info, I switch to `getLegalText()` for both the legal text view and the legal title, `getFooterText()` for the footer, and `getCopyright()` for the mention. The touch listener becomes `LinkTouchListener`, which still takes the container and the program info. The preference check moves to `AppPreferences.getInstance().isUseWithoutSubscriptionDisabled()`, and the event goes to `StatEnabler.getInstance().logEvent` with the same name, id string and value. On the program adapter, `loadChannelState(channelId)` and `setGroup(currentIndex)` replace the two setters. I keep each call's arguments as they are so only the API names change, not what is passed.

In the result handler, after storing the new channel id and resetting the retry count, the code looks up the group position with `findPositionById` and calls `setSelectedPosition` before `loadChannel`. But `loadChannel` already calls `channelAdapter.setGroupId(channelId)` and `reload()`, so the selection is made twice. Rather than port the lookup to whatever the adapter now offers, I drop it and rely on `loadChannel`. That gives a single path for selecting a channel, and I leave a short comment saying so.

The episodes dialog has a real bug. `anchorY` is computed as `y + getLeft()`, which mixes the horizontal offset into the vertical anchor. The popup therefore lands wrong whenever the container's left and top differ. It should be `y + getTop()`, matching `anchorX = x + getLeft()`.

Edge cases: when `programInfo` is null, both text views stay empty as before, and the legal title and mention keep their defaults. Because of those values, `onSelection` still doesn't treat the program adapter as focused or show a legal footer. The footer's Spannable cast is untouched, and it still holds only while the footer view stores Spannable text. I still need to check that `getFooterText()` returns content that text view will store that way, and that `getCopyright()` returns what the list expects as its mention. Other callers of the old accessors and listener outside this file probably need the same renames and should be checked.

Tests should pin down four things. The episodes anchor must use the container's top: place it where top and left differ and check the vertical anchor. After a channel result, the adapter must end up with that channel selected and `loadChannel` must run once for it. With non-null program info, the legal view must show the legal text, the footer must show bold footer text, and the list must receive the copyright as its mention. The TVOD access event must still be logged with the current channel id and value 100.